The beauty-girl list fragment fails to compile against the reworked adapter and base list fragment. Make it build again. It needs to reload data when the user retries after an error. Other components also need access to its adapter and to the random-play-video and turn-to-chat actions.

Today BeautyGirlFragment builds a BeautyGirlAdapter and registers its video-call callback through setBeautyVideoCallListener. The adapter side is changing, and its setter for that callback is now named setGoVideoClick. The registration call has to use the new name. The BeautyVideoCallListener object keeps the same onVideoClick body, including the c_beautyvideo event log. BaseHomeListFragment probably now declares an onRetry hook, so this fragment should implement it. The natural choice is getData(0), which is the same first-page load the code right above it already does on refresh.

The changed views or hosting code probably need to reach into the fragment. I'll expose a read-only adapter property backed by mAdapter. It stays nullable because mAdapter is only assigned once the view logic runs. I'll also add thin public wrappers around the private randomPlayVideo and turn2Chat, rather than making those private functions public. I still need to check every caller of the old setter name across the project. A test should pin down that a retry reloads page zero and that the video callback still fires through the renamed setter.